The diamond envelope test covers a lot: an envelope the streamer sends, grabbed by a viewer and by a noble who has set themselves invisible. It checks the envelope's time left and its rank, where the noble's name is masked. It does not check that the room's chat tells each grab. If chat stopped announcing grabs, or let the invisible noble's real nickname through, nothing would fail. The test should make sure the chat shows each grab and shows the noble only under the masked name.

Today the test sends the envelope, has the viewer and the noble grab it, and dismisses the dialog. It then opens the envelope entry to check the time left, taps into the rank, and looks for the viewer's nick there. The nick is read from `Store.get().user(viewer.uid).nickName` just before the rank check. The chat is never looked at, so neither a grab announcement nor the noble's masking in chat is pinned down.

The bet game test is gaining a static helper, `BetGameRoundTest.chatRow`. It walks the rows of `reaction_view` and returns the shown `reaction_message_tv` whose text contains the given words, or null. I'll import it statically rather than write a second walker here. Right after the dialog is dismissed, I'll await a row holding the viewer's nick and a row holding the `noble_hidesetting_nickname` string. Then I'll assert that no row holds the noble's real nickname. The viewer's `nick` is needed earlier now, so I'll move its declaration up and reuse it for the rank check.

I'm assuming the chat announcement carries the grabber's display name; `contains` tolerates surrounding text. The negative check runs after both positives have appeared, so it isn't racing an empty chat. It could still miss a late row with the real name, but the awaits make a leak visible once messages land. I'll also update the class comment to say the grabs show in the room's chat as well as in the rank.